Several agent fragments (backup, detail backup, detail manage, withdraw) expose a public method called getDialog(int) that doesn't return a dialog. It pops up a confirmation prompt and then carries out the chosen operation. The name hides that side effect from the two activities that call it from their bottom buttons. The method should have a name that says it shows a confirmation. Behaviour and button handling must stay exactly as they are.

Today AgentMainDetailActi decides what each button does from the button's label. "无效" and "有效" on the start/stop button call getDialog(2) and getDialog(1) on the AgentDetailBackupFrag at index 1. "启用" and "停用" call getDialog(1) and getDialog(2) on the AgentDetailManageFrag at index 2. "认证" calls getDialog(3) on the manage fragment. "无效" on the call and reject buttons also goes to the backup fragment with 2. AgentMainSetActi does the same kind of thing with AgentBackupFrag and AgentWithDrawFrag. In each of these fragments the method builds a title and message and asks the user to confirm. It returns nothing. The "get" prefix is the trouble: callers read it as a pure accessor when it actually opens UI and leads to an operation.

I'm doing a plain rename to showConfirmDialog across all four fragments, keeping the int parameter and its meaning. I'm not splitting it into one method per action, such as enable, disable or certify. That would be cleaner in theory, but the integer tag is passed on unchanged as the operation type, so splitting would ripple into that code. A rename keeps the behaviour identical and the change small.

Every call site has to move together, because Java won't compile a stale call. That means both activities in full, including the AgentMainSetActi "打款" and "驳回" paths on the withdraw fragment. I should also search for any other getDialog callers, for example inside the fragments themselves or in adapters, before I finish. There is no logic to test beyond a build. A quick manual check that each label still opens the same prompt with the same tag is enough.